The touch exploration callback and its adapter name their boolean parameter `z`. That tells readers, and IDE hints for anyone implementing `TouchExplorationCallback`, nothing about what the value means. The parameter should carry a descriptive name so the meaning is clear at call sites and in implementations. Behavior must not change.

Right now `TouchExplorationCallback.onTouchExplorationStateChanged(boolean z)` and the `onTouchExplorationStateChanged` override in `TouchExplorationListenerAdapter` both take a parameter called `z`. The adapter forwards it unchanged to `this.listener`. The value is whether touch exploration is now on, so `enabled` is the natural name, and it matches the meaning of the state-change listener the adapter implements. I'll rename it in the interface declaration and in the adapter override, including the forwarding call, and leave everything else as it is.

This is purely a source-level rename. Parameter names are not part of a Java method signature, so implementers and callers compile exactly as before. This file only needs this one rename. A test, if any, would just confirm that the adapter still passes the boolean through unchanged for both true and false.